The swipe-dismiss code and its test use field names that say nothing. SwipeDismissBehavior exposes fields like d, f, g, c and a_3, and NavigationMenuItemView has a boolean called x. SwipeDragCallback extends an unclear CacheUtils class and overrides drag callbacks with shortened signatures. The code should use descriptive names that match the standard drag-helper API, such as swipe direction, alpha start and end distances, the view drag helper and checkable. Helper calls should go through ViewCompat. The clamp and position-changed callbacks should take the full standard parameters. This makes the behavior readable and keeps the tests meaningful.

Today SwipeDragCallback extends CacheUtils. Its clampViewPositionHorizontal takes only child and left, and its onViewPositionChanged takes child, left and dy. It reads the swipe direction from swipeBehavior.d and calls swipeBehavior.s(child) to decide whether a view can be captured. It sets swipeBehavior.c around requestDisallowInterceptTouchEvent. SettleRunnable reads behavior.a_3 and re-posts through ViewAnimationHelper.postOnAnimation. None of these names tell a reader what the value is, so the comments in the callback have to explain "d 0" and "d 1".

I'm making the callback extend ViewDragHelper.Callback and using its real signatures: clampViewPositionHorizontal(child, left, dx) and onViewPositionChanged(child, left, top, dx, dy). Layout direction and postOnAnimation go through ViewCompat. On the behavior, the fields become swipeDirection, alphaStartSwipeDistance, alphaEndSwipeDistance, requestingDisallowInterceptTouchEvent and viewDragHelper, and s becomes canSwipeDismissView. The menu item's x becomes checkable. I could have added comments and left the short names, but the test and both helper classes already need the meaning spelled out, so renaming is cleaner. The viewDragHelper field still holds a DragHelper, and the test assigns a DragHelper to it. SettleRunnable keeps its DragHelper import, and I still need to check how DragHelper relates to ViewDragHelper.

Other files need the same renames: SwipeDismissBehavior itself, NavigationMenuItemView, and any other caller of these fields. The new dx and top parameters are unused in the bodies, so the behavior should not change. I'm rewording the clamp comment to say "direction 0" and "direction 1" so it keeps its meaning.

The test should pin down the same numbers under the new names. With initialLeft 0 and width 300, the clamp ranges are [0, 300] for direction 0 left-to-right, [-300, 0] for direction 1, [-300, 300] for direction 2, and [-300, 0] for direction 0 in RTL. With alpha distances 0.1 and 0.6, alpha comes out as 1 at left 20, 0.5 at 105 and 0 at -200. The settle targets read from viewDragHelper.scroller.getFinalX() depend on velocity and release position. Capture with pointer 1 should still succeed, and setting checkable should make the accessibility info checkable.